The shared list composables choose their tablet or phone styling from an injected `ApiResult`, reading its `type`. That is a network result model, not a description of the device. As a result, the empty-state text colour, its button and the scroll-to-top button size do not reliably follow the device the app runs on. The paging retry row also expects an older event-handler object, while the screens now hand it the API error. These composables should take device information from a proper device configuration and show the paging error from the API error itself.

Right now `SystemItem` and `ScrollTopButton` call `get<ApiResult>()` and branch on `apiResult.type`. `SystemItem` compares it to 4 to choose the message colour (`l_grey400` or `light_grey_blue`), the button colour and the button shape. `ScrollTopButton` compares it to 2 to pick 48.dp or 40.dp. Pulling a result wrapper out of Koin to learn what kind of device this is makes no sense, and it is the cause of the problem. The screen owns the API result. The device kind belongs to the device.

There is now a `DeviceConfig` class in package `iy`. It takes a `Context` and exposes `deviceType`, which is 2 when the smallest screen width is 600dp or more and 1 otherwise. Its doc says screens size their floating buttons by it. I'll inject that with `get<DeviceConfig>()` and read `deviceType` wherever `apiResult.type` was read. The comparisons keep their existing values, so the 48/40 dp split in `ScrollTopButton` now truly follows tablet versus phone. One thing does need a separate look. The `== 4` checks in `SystemItem` can't be satisfied by a value that is only ever 1 or 2. The `radius` expression also yields `RoundedCornerShape(6.dp)` on both branches. I'm not changing that styling logic here, but it shouldn't be taken as correct. For this to resolve at all, `DeviceConfig` has to be registered in the Koin module. I still need to check where that happens.

`PagingErrorItem` currently takes a `BaseEventHandler?` and builds its text from `errorCode` and `message`. The base compose screen now passes `pagedState.apiErrorData.value()`, which is probably an `ApiResult.Error`. So I'll change the parameter type to `ApiResult.Error?` and read its `code` in place of `errorCode`. The formatting stays as it is: the message followed by the code in brackets when a code exists, the bare message otherwise, and an empty string when the error is null or when both its code and its message are null. The `BaseEventHandler` import goes away. `ApiResult` stays imported, because the error type lives under it.

`ErrorHolder` has moved to a new `holder` package, a data class with `message`, `iconRes` and `buttonText`. Other files already point at `holder.ErrorHolder`, so this file's import switches from `app.error.ErrorHolder` to match. Any remaining callers of `PagingErrorItem` that still pass a `BaseEventHandler` will fail to compile. I need to search for them and update them too.

A test should pin down the `PagingErrorItem` text in four cases. With a code the text reads "message [code]". Without a code it is just the message. A null message with no code gives an empty string, and so does a null error. A test should also check that `ScrollTopButton` measures 48.dp when `DeviceConfig` reports 2 and 40.dp when it reports 1. It is worth a unit test that `deviceType` flips at exactly 600dp smallest width.